The generated reactive wrapper classes, such as the one for `State` and the ones for `WarningInfo`, `TABBAR_ITEM_INFO` and `XANIMATE_OPIONS`, end every property getter with an explicit cast of the tracked value back to the property's own type. These casts clutter every wrapper and carry no information the compiler doesn't already have. When a cast cannot be checked, as with `UTSArray<DeviceDetailInfo>`, a wrong type only fails at runtime, far from its cause. Getters should return the tracked value with its declared type and no per-property casts. Behaviour for nullable, nested, readonly and shallow values must stay the same.

Each getter in `StateReactiveObject` calls `trackReactiveGet` with the raw object, the property key, the current raw value, and the `__v_isReadonly` and `__v_isShallow` flags. It then casts the result with `as ITreeNode`, `as String`, `as UTSArray<DeviceDetailInfo>` or `as DeviceDetailInfo`. The cast exists because the helper's result is not typed to match the value passed in. So every generated property repeats a type the compiler could infer from the third argument. For generic types such as `UTSArray<DeviceDetailInfo>`, the cast is unchecked, and a mismatch would surface late, at some later use rather than at the read.

I want `trackReactiveGet` to hand back the type of the value it receives, so each getter can simply return the call. Removing the casts only compiles if the helper's signature does that. Its declaration still needs a look, and it probably has to become generic in the value type. Any cast it still needs internally then lives in one place instead of in every wrapper. The other route the code suggests is to keep the casts and make them safe casts. That would turn a type mismatch into a silent null for non-null properties, which is worse.

Edge cases come from what the helper does beyond returning the raw value. With the readonly and shallow flags, it may wrap a nested object such as `curDeviceInfo` or `globalClientTree` in its own reactive wrapper. That wrapper must still satisfy the property's declared type, as the existing casts already assumed. Nullable properties in the other wrappers, like `title` or `bezier`, must still come back as null, not fail. The comment in the title getter that explains the nullable cast should lose its mention of the cast. The setters, with their `__v_canSet` guard, are untouched.

The same edit has to be applied across every generated reactive class, not just this one. Otherwise any wrapper left out keeps the old redundant casts. Tests should pin down that each getter still returns the raw value for primitives. A nested object should come back wrapped, and readonly when the parent is readonly. A nullable field set to null should read as null. A read should still register a dependency under the same key that the setter triggers.